When a video is cut in batch mode with an audio path given but an empty audio info list, the batch path still goes into audio cutting instead of skipping it the way the segment-by-segment path does. Both modes should treat an empty audio list as "no audio" so results stay consistent.

In VideoCutter there are two routes: batchCrop and cutSegment. Once the video is cut, each one decides whether to cut audio too. cutSegment proceeds only if inAudioPath is non-empty and audioInfoList is non-null and not empty. batchCrop checks only non-null. So an empty list in batch mode still builds audioOutPathList, audioStartList and audioDurationList and goes on with the audio work. Even the comment in the segment path says the two behave differently. That difference looks accidental, and it probably means an audio run that has nothing to do, or one whose outcome depends on what the later audio code does with empty lists.

The fix is to add the same isNotEmpty check to the batch condition, so the two routes match. I will also update the comment in the segment path: it should say the two are now the same, not that they differ. A test should cover batch mode with a non-empty inAudioPath and an empty audioInfoList. It should check that no audio cutting happens and that the result matches what the segment path gives for the same input.